The accounts table misbehaves in several everyday cases. Searching for text that contains characters like "(", "+" or "*" either fails or matches the wrong rows. Hiding a column after others are already hidden hides the wrong one, and refilling the table while columns are hidden gives them the wrong widths. After several fills, undo and redo seem to act more than once. New user accounts are all created with the same fixed password instead of each getting its own. The table should search the literal text typed, act on the column the user picked, and give every new account a distinct password.

The search builds its pattern by putting the diacritic-stripped text straight into "(?is).*%s.*". Any regex metacharacter in the user's text is therefore read as syntax, and an unbalanced bracket probably throws. I will wrap the text in Pattern.quote so it is matched literally. The (?is) flags still apply to the quoted part, and quote also handles a "\E" inside the text.

For column visibility, the code does realCol = convertColumnIndexToModel(col). Once some columns are hidden, that model index counts only the visible columns, but allColsVisible is indexed over all columns, so the wrong flag gets flipped. I will pass the index through getVisibleCol, which should map a visible position back to the full column index. Its loop needs a check: the same helper in the generic title table stopped too early and needed its bound fixed. For the same reason, setColumnsInfos at the end of a fill assigns sizes by column position, which is only correct when every column is shown. So I will call it only when m_bAllVisible is set, rather than try to remap every width.

Every fill registers a new undo manager through addUndoableEditListener, and the old ones keep listening, so a single edit reaches several managers. I will remove the existing listeners before adding the new one. The sibling tables need the same change. New OneUser entries get a random base-36 password from SecureRandom instead of the fixed string. How the user learns that password still needs a look. Tests should cover a search for "a(b", hiding two columns in turn, one undo step after repeated fills, and two new users getting different passwords.